Ad revenue that reaches Firebase as "ad_impression" loses any Double field, such as the revenue value, because it is silently dropped while the event is being built. Replayed buffered events with numeric attributes lose them the same way. Double values should come through, so revenue reporting is complete.

Right now hashMapToBundle keeps only String, Integer and Float values. Everything else, Double included, goes to the "Unable to parse object!" log and is left out of the bundle. FirebaseWrapper.sendRevenueAds builds its "ad_impression" params through that helper, so a Double ad value is lost. The buffered-event replay has the same problem: Gson turns every JSON number into a Double, so those attributes are dropped too. I could convert values before they reach the helper, but the helper is the one place both paths share. Adding a Double branch that calls putDouble fixes both at once.

Long, Boolean and null values still get dropped, and a null attributes map still throws. The comments in FirebaseWrapper and in the Gson replay path need to say that Double values now survive. A test should check that ad revenue reaches the analytics wrappers with its value. A direct check that hashMapToBundle keeps a Double key would also help.